The main activity test checks tabs and pages but does not confirm that push-notification topic subscription and the ad banner come up on launch. If either startup step breaks, nothing fails. The test should catch that, so a regression is noticed before release.

After launch, MainTest currently checks three things: the tab count is 3, the calendar page is selected, and the pager is at item 0. It then moves on to the shown page's adapter. Nothing confirms that launching Main subscribes to Firebase messaging topics or places an ad into the ad_view container. Those side effects are probably set up in Main's startup code, so right after the tab assertions is the natural place to check them.

The test probably runs against a shadow or fake of FirebaseMessaging that records topics. If so, I can assert that getInstance().topics contains the expected entry, which is the empty string here. I would rather confirm that against how Main actually subscribes. For the ad, I assert that the FrameLayout found by R.id.ad_view has exactly one child. That pins down that the banner is attached once, not duplicated and not missing. No production code needs to change; only these two assertions are added.